The repair-guide callback copies the fragment's status adapter into a throwaway local before setting its repair titles and refreshing it. The extra local and its import add noise. The code should read directly, with behaviour unchanged, including the rule that null or empty results are ignored.

Today RepairDataCallback.onResult checks that repairTitles is non-null and non-empty. It then assigns fragment.statusAdapter to a local SystemStatusAdapter, sets repairTitles on it and calls notifyDataSetChanged. The local adds nothing. It is read once, straight from the field. The only reason the import of SystemStatusAdapter exists is to declare it. So I'll use this.fragment.statusAdapter directly for both the assignment and the refresh, and drop the import. The same kind of redundant local is being cleaned up elsewhere in these fragments: a Context copy of mContext, and a dialog alias in the plate-dialog code.

One subtle point is that the field is now read twice instead of once. That only matters if statusAdapter could be reassigned between the two reads. Both reads sit in one synchronous call, so it probably can't, but the threading is worth a quick check. The null/empty guard stays exactly as it is. A test should confirm that a non-empty list updates the adapter's titles and triggers a refresh, and that null or empty lists leave it untouched.